PhoneCallReceiver starts InCallService from four separate branches. Each one holds the intent in a local named i4, which says nothing about what it is for and makes the broadcast receiver harder to read and review. We want each of these intents to carry a name that says it is the intent used to launch the in-call service. The service-running check, the logging, the caller assignment and the free-version branches must behave exactly as they do today. This is a readability cleanup only, and call handling must stay identical.

In PhoneCallReceiver, the same block appears in four places. Each checks Constants.isMyServiceRunning for "com.cyvalor.screencaller.services.InCallService" and, if the service is not running, builds an Intent for InCallService in a local named i4 and passes it to context.startService. The name i4 is unclear. It suggests numbered intents, but within each block it is the only intent for this purpose. Two of the branches also sit right next to a differently named intent, startCallerActivity, so the opaque name stands out and makes it easy to confuse which intent goes to which service.

I will rename i4 to serviceIntent in all four blocks and change nothing else. One option the code suggests is pulling the repeated check-and-start into a helper method, and that would remove the duplication. I am leaving it out of this pass so the change stays a pure rename with no shift in control flow. Each intent is scoped inside its own if block, so reusing serviceIntent in every branch causes no shadowing or redeclaration conflict. I still need to check that no other local in the same method scope is already named serviceIntent.

The service class, the service-name string, the Constants.CALLER assignments, Constants.IsCallerScreenVisible and the log messages stay untouched. Nothing outside these blocks refers to the local, so nothing else has to change. Behaviourally there is nothing new to test. The existing paths, whether listed or unlisted callers and full or free version, should still start InCallService only when it is not already running. A compile plus a quick run through an incoming call is enough to confirm it.